The guided walkthrough's test only checks the first two steps: the guide opens the first guide content, and that step's "next" leads to double syllables. It does not check what comes after. The guide has three contents. The last one is a passage, and after it the learner should reach a test built from the titles of all three steps. A regression could send the learner to the wrong content or drop titles from the final test, and nothing would catch it. The test should cover the whole path, from the second step through the passage to the final test.

Today the guide test clicks the guide button and follows step one into PTHPracticeActivity. It checks that the practice button there starts step two with the content of guide index 2 and practice type 2, and then it stops. The rest of the flow is untested: step two's next, and the passage's next. I want the test to run to the end, and I'll rename it so the name describes the whole walk through the three contents to the test of their titles.

I'll keep using the same pattern the test already uses. Build PTHPracticeActivity from the previous step's started intent, click pth_iv_practice_lianxi, and read the next started activity from the shadow. From step two I expect practice type 3, with a CONTENT_ID_INTENT_KEY equal to ContentDao's content for guide index 3. That is the passage. From the passage I expect ImTestLoadingActivity.

Checking only the component isn't enough. The key claim is that the test covers all three steps' titles. The titles arrive as a serializable list under ISE_DATA_INTENT_KEY, which needs an unchecked cast, so I'll suppress that warning on the test method. For the size check I'll sum TitleDao.getTitleByContentId over step one's, step two's and the passage's content ids, rather than hard-coding counts, so the test keeps working if the seeded data changes. The order matters too, so I'll assert that the last title belongs to the passage's content. This probably only pins the tail, though. A stricter check would compare per-content slices, but a size check plus the passage at the end catches the likely failures: a missing step, or a list that holds only the current content's titles.

Each new activity needs setup().visible() so the click actually reaches the view, as the existing step does.